The web book API client sometimes stalls or leaves connections hanging. Its three request methods, two GET and one POST, open an HTTP connection with only a connect timeout. A server that accepts the connection but answers slowly, or never, can block the calling thread indefinitely. The connections are also never explicitly released, whether the request succeeds or throws. In addition, the POST method writes a request body without declaring that the connection sends output. Each request should give up on a stalled read after a bounded wait, always release its connection, and send its POST body reliably.

Today each of the three methods in WebBookApi follows the same pattern. It builds a signed query string, opens an HttpURLConnection on the request.ashx URL, sets a 3000 ms connect timeout and a request method, reads the response into `result`, and catches any Exception with `printStackTrace`. The connection variable is declared inside the try block. Nothing sets a read timeout, and nothing calls `disconnect()`. The POST variant sets `setDoInput(true)` and then calls `getOutputStream()` without ever calling `setDoOutput(true)`.

The hang comes from the missing read timeout. The default is zero, meaning the read waits forever. Once the socket is connected, the 3000 ms connect timeout no longer helps, so a slow or stuck server blocks the caller's thread. The leak comes from never calling `disconnect()`. On exceptions the input stream may not even be closed, because `in.close()` sits on the happy path. The POST issue is a correctness bug: writing a body needs doOutput enabled. Depending on the platform implementation, `getOutputStream()` either throws or quietly changes behaviour, and any throw is just swallowed by the catch.

My fix in each method is to hoist the `conect` declaration above the try and initialise it to null. I add `setReadTimeout(30000)` next to the connect timeout and put the cleanup in a finally block that calls `disconnect()` when the connection is non-null. For the POST method I also call `setDoOutput(true)` before getting the output stream. I could wrap the streams in try-with-resources or factor the three methods into a shared helper. That would be tidier, but it would change more structure than needed. A finally block scoped to the connection is the smallest change that guarantees cleanup on every path, including exceptions thrown before `connect()`. That is also why the null check matters: `openConnection` itself, or the signing and URL construction before it, can throw first.

The read timeout is deliberately much longer than the connect timeout. Book queries with paging may legitimately take a while, and 30 seconds bounds the worst case without cutting off normal responses. When it fires, a SocketTimeoutException lands in the existing catch, and the method returns the empty string it already returns on failure, so callers see no new contract. Calling `disconnect()` after a successful read may stop Android from reusing a keep-alive socket. I accept that cost for these infrequent calls.

No other files need changes, but callers that treat an empty string as "no data" should probably be checked against the new timeout path. Tests should cover three things. A server that accepts the connection and never responds should make each method return "" within about the read timeout. The POST body should actually reach the server. The connection should be disconnected both after success and after a thrown exception.